In the loan bill entry loop of ExtendBillLoanBillEntryEdit, the local variable that holds the "drawbillid" value is named `loanBill`, which reads like a bill object rather than an ID. Give it a name that says it is an ID, so the comparison against `loanIds` is clear to readers. Behaviour stays unchanged.

The loop walks each row of the "loanbilllist" entry. For each row it reads "drawbillid" into a Long called `loanBill` and checks whether `loanIds` contains it. If it does, it copies "e_prevrenewalexpiredate" into "exrateadjustdate" for that row. Elsewhere in the method, `loans` holds records and `loanIds` holds their IDs. A variable named `loanBill` suggests a record when it actually holds an ID, so the code is harder to read than it should be.

I'm renaming the local to `loanBillId` and updating its single use in the `contains` check. The cast, the null handling (contains with a null simply returns false) and the row logic stay exactly as they are. The variable is local to the loop body, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour holds: rows whose draw bill ID is among the loans still get their exchange-rate adjust date set to the previous renewal expire date.